The shared base for our Robolectric tests covers only the screen tests. It resets statics, opens the myPref store and offers launch helpers. The tests coming next check the booster service and its notification, and also check which broadcasts the screens send. For example, they look at the volume percent in CHANGE_BOOSTER_VOLUME. None of these can read back what was sent or drain the main looper without repeating the same Robolectric boilerplate in every file. The base needs to give all tests a simple way to send a broadcast and let it land, to see which broadcasts of an action went out, to read the last booster volume sent, and to start fresh between steps.

Today AppTest has a fresh-statics setup, a prefs() that reaches RuntimeEnvironment.getApplication() directly, launch helpers and target() for reading an intent's component. Nothing in it inspects the host. The new service test and the parameterized booster-screen test import AppTest statically. They will want the application, a looper idle, and the broadcasts recorded by the shadow application. Without shared helpers each test would repeat shadowOf(app()).getBroadcastIntents() loops and filter them by action.

I'll add static helpers so they work both through inheritance and through static import. The service test only imports them and does not extend AppTest. app() wraps RuntimeEnvironment.getApplication(), and prefs() switches to it so there's one path. idle() drains the main looper. send() broadcasts and then idles, so receivers run before the assertion. sent(action) filters the recorded intents by action and keeps their order, oldest first. That lets a test check a sequence, not just the last intent. lastVolume() returns the volumePercent float of the newest CHANGE_BOOSTER_VOLUME. It returns null when none was sent, so "nothing sent" can't be confused with a real value; the -1f default only matters if the extra is missing. clear() resets the shadow's recorded broadcasts, so a test can ignore what setup or launch emitted and look only at what its action causes.

I'm not adding a custom BroadcastReceiver to capture intents, because the shadow already records every sendBroadcast. I'm also not clearing automatically in @Before. The recording is per-test anyway, and some tests may want the launch-time broadcasts. The class comment needs updating, since it no longer describes only screen tests.

The tests should pin down a few things. Choosing a booster level sends a CHANGE_BOOSTER_VOLUME whose volumePercent matches, and lastVolume() reads it. After clear(), sent() returns an empty list. The service's notification buttons round-trip through send() and idle(). Other files probably need Looper and shadowOf imports already present in this file; that still needs a check.